Some tests in LauncherActivityTest change the JVM's default time zone, probably to exercise the time-zone hint, and never put it back. Later tests in the same process then run under that zone and can fail or pass depending on order. Each test should leave the machine's zone in place when it finishes.

The class runs under Robolectric with ExApplication and imports java.util.TimeZone and TimeZoneHintTask, so some tests probably set a zone to trigger or suppress the hint. The sandbox resets Android state between tests, but the default TimeZone belongs to the JVM and outlives each test. A changed zone therefore bleeds into whatever runs next in the same process. I still need to check whether any other test class depends on the zone.

I'll add an @After method that calls TimeZone.setDefault(null). Passing null makes the JVM recompute its default from the system, so I don't need to capture the old value in an @Before. Capturing it would also work, but null is simpler and puts back the machine's zone even if some earlier class already left a different one. Doing this in @After instead of inside each test means it still runs when an assertion fails partway through.

A test for this should pin down that after a test sets a zone, the next test sees the system default again.